The home page grids drop their last row when it is not the first row and the number of sell orders or market goods fills it exactly. For example, four items in a two-column grid show only one row. Every complete row should appear, so no listed item silently disappears.

When `HomePageLineItem` builds grid rows, it steps through the items in strides of `gridCount`. It takes a full row only when `i + gridCount < count`, so it needs at least one item left after the row. Otherwise it falls back to the remainder path, and that path keeps items only when this is the first row. A last row that is exactly full and is not the first row therefore fails the strict comparison and then fails the first-row check, and it is discarded. With count 4 and gridCount 2, the row [2,3] never appears. The cause is an off-by-one in the bound. Changing it to `<=` treats a row as full whenever all its indices exist, which reads exactly what the row loop accesses.

The same comparison appears in both the `SellOrder` and the `MarketGoods` branches, so both need the fix. The comment also needs updating to match. When count equals gridCount, the single row probably moved from the remainder path to the full-row path, with the same contents. A short, non-first trailing row still gets no row after this change, since only the exact-fill case is addressed here.

Tests should pin down a few cases. Count 4 with gridCount 2 should give two rows. Count 5 with gridCount 2 should still give [0,1] and [2,3]. Count 3 with gridCount 4 should give one row [0..2]. Count 4 with gridCount 4 should give one row.